The weekly ad items screen's view model no longer builds against the current shared modules. The store repository, the weekly ad item model and the analytics scenario builder have all changed their public shape, so this view model still calls members and named arguments that are gone. Related view models need the same update. I want it compiling again with no change in behaviour: store changes still reload the ad items, adding an item still respects the shopping-list check, and the change-store, tab-navigation and list-error analytics events carry the same values as before.

Today the view model subscribes to store changes through `myStoreRepository.getMyStore()`. It decides whether to add an item or show a warning with `item.isInShoppingList`, read as a property. It also builds its analytics events with named arguments: `pageName`, `actionTaken` and `moduleName` for the navigate events, and `pageName`, `actionTaken`, `errorType`, `errorDescription` and `errorMessageLevel` for the user-error event. The shared APIs have moved on. The repository now exposes the store stream as a `myStore` property, `isInShoppingList()` is now a function, and the builder takes different parameter names. The `when` over `results` also needs an `else` branch. That is probably because the results type no longer lets the compiler treat the existing branches as exhaustive, though that still needs a look.

I am keeping this a mechanical port rather than reworking anything. The stream logic, schedulers and branching stay as they are. For analytics I map each value to its new slot. "weekly items" or "weekly ad" goes to `componentName`. The action text ("change store", "log error", or the list/print view label) goes to `usageContext`. The app page path that was in `moduleName` goes to the new `pageName`. The error event gets "error" as `myAction`, the snackbar text as `errorMessage` and "list error" as `errorName`. ProductDetailViewModel follows the same mapping for its error event, so both screens report consistently. I will probably confirm with whoever owns the builder that these slots mean what the names suggest. The `else -> {}` does nothing, so any new result kind is silently ignored, and any error handling beyond `Results.Error` is out of scope here.

Other code needs the same update: ShoppingListViewModel and StoreLocatorInteractor switch to the `myStore` property, and the interactor copies stores with `myStore = true` instead of `isSelected = true`. Any remaining callers of the old names will surface as compile errors.

Tests should check the exact analytics arguments for both tab states and for the error snackbar. They should also check that an emitted selected store reloads the items and that no-store leaves them unchanged. Finally, they should cover `addToDefaultShoppingList` for an item that is already in the shopping list and for one that is not.